Widget configs build their default backgrounds through a mix of differently named BackgroundColorChoose factories: fromPath, fromValue, fromColorString and fromKey for strings, and fromImageRes and fromResId for drawables. This makes the defaults hard to read and easy to get wrong. Every config should build its default background through one consistent pair of entry points.

The clock config sets its default backgroundColor with BackgroundColorChoose.fromPath, both in the constructor default and in the fallback branch of its factory. The calendar and creativity configs also use fromPath. The quick-start configs use fromValue, the picture album uses fromColorString, and the memorial day config uses fromKey. Each of these gets a string from StringDecryptor.decrypt. For mipmap resources, the code uses fromImageRes in one place and fromResId in five others. I am settling on fromString for every string-based default and fromResource for every resource-based one, and I will retarget every call site to those two.

The risk is that the old factories probably do not all read their string the same way. Before I collapse them, I need to confirm that fromString gives the same result for each kind of value the old factories received. The other call sites not covered here, and any reflection or serialization that depends on these names, still need a look. A test should pin down that the default background each widget type gets stays the same before and after the rename.